The schedule tab in the dashboard still lacks the helpers it needs to show a week of classes. Under the schedule's tabs, members should see the week's classes grouped under a header for each day, such as "FRIDAY, DEC 18". Each class should show its duration, and a day without classes should still appear in its place in the week. The screen should know whether a class is still upcoming, and the map should mark the primary location with a marker tinted in the studio's colour. Without this, members cannot browse or book classes by day.

The shared utility class today holds small formatting helpers, for example one that turns a number of minutes into "N MIN", "H HR" or "H HR M MIN". It already has a date parser for the server's start and end strings and a two-argument duration helper. It has nothing specific to the schedule. The new week list, its adapter and the week fragment all need the same small pieces of date logic and navigation. Keeping those pieces in one place stops each screen from redoing the date handling in its own way.

For the day headers, the adapter passes a class's STARTDATETIME and expects text like "FRIDAY, DEC 18". I plan to parse it with the existing parseServerDate and format it as "EEEE, MMM dd" in Locale.US, then upper-case it. If the parse fails I return an empty string, so a bad date gives a blank header and does not crash the list. Placeholder days start at "T00:00:00" on their date, so they get the same header format as real classes. The isTimeAfterCurrentTime check is also null-safe: an unparseable start counts as not upcoming. A duration overload that takes a ScheduleDateModel simply forwards its start and end to the existing duration helper, so the rows and the detail screen format durations the same way.

To position a class within the week, I look up its date, as formatted by CalendarUtils.getFormattedDate, in the list of the week's yyyy-MM-dd strings. A date outside the week gives -1. Callers need to treat -1 as "not this week" and must not use it as an index. The formats have to match exactly, so CalendarUtils probably needs a check to confirm it produces yyyy-MM-dd.

The schedule's tab screens replace each other inside R.id.schedule_container, below the tabs. The dashboard's own navigation would swap out the whole schedule screen, so I need a separate navigation helper. It takes the DashboardActivity host and commits with commitAllowingStateLoss, the same as the dashboard's own switches. The map marker is R.drawable.icon_map_marker redrawn onto an ARGB_8888 bitmap through a SRC_IN colour filter. That keeps the marker's shape and fills it with the theme colour, so I do not need a separate asset for each colour.

A Robolectric test should sign in, open the schedule from the footer and wait for the week fragment's list. It should then check the list against the seeded appointments: a chosen day's classes appear under that day's header, and a day with no classes shows a placeholder row. The models, the parser and the layouts change alongside this.